When a chart's y axis has fractional bounds, for example 0.2 to 0.8, opening its settings and pressing OK without touching anything changes the bounds to whole numbers. This happens in two places: the y-axis panel of a K chart in the chart configuration dialog, and the 特性 (properties) dialog reached from the chart's right-click menu. The fields show truncated integers, and confirming writes those back. Charts of small-valued data can end up with a collapsed or wrong range. Confirming these dialogs should keep fractional y bounds exactly as they are, and users should be able to enter non-integer bounds.

Today both editors treat the y bounds as integers. In SeriesPropertyDialog, getUpTextfield and getDownTextfield fill their text by casting getYUpperBounder and getYLowerBounder to int. okAction then reads both fields back with Integer.parseInt. UIKAxis_YPanel does the same in init, casting both bounds to int. Its apply method uses Integer.parseInt, and its two bound fields are IntegerTextField instances. The existing comments already describe the loss, with 99.7 showing as 99 and 12.7 written back as 12. So a bound of 0.2 to 0.8 turns into 0 to 0 after a plain OK.

The fix is to keep the bounds as doubles along the whole path. The fields show String.valueOf of the double value. The readers use Double.parseDouble, so upT and dwT become doubles, and setYAxisSize gets the parsed doubles. In the K panel the two fields become DoubleTextField, so a decimal point can be typed at all. I could instead round or format the text for display, but any formatting that drops digits brings back the same round-trip loss. Plain String.valueOf of a double parses back to the same double, and that is exactly the property I need. The warning limits in SeriesPropertyDialog, topT and lowT, stay as Integer.parseInt. I am leaving them alone and only updating the okAction comment so it still tells the truth: a non-numeric bound, or a non-integer warning limit, throws NumberFormatException after colours and fonts have already been applied, and the dialog stays open.

Some edge cases change. Integer-valued bounds will now display as "100.0" instead of "100", which is fine because parseDouble accepts both forms. In apply, parseDouble still throws on empty text before anything is set, so the chart keeps its old state as before. I should check that DoubleTextField accepts what String.valueOf produces, including negative values and possibly exponent notation for very small or very large bounds. That needs a look in the field class.

Two tests should pin this down, one per entry point. For the K chart, I create a KFactory chart through the config dialog, add a subplot, set y axis 0,0 to 0.2 and 0.8 on the KPanel, press 确定, and assert both bounds are exactly 0.2 and 0.8. That covers init and apply on the way through. For the properties dialog, I build a curve with yAutoRange false and bounds 0.2 to 0.8, then right-click the chart panel to get the popup. I invoke 特性, confirm with 确定 without editing, wait for the dialog to close, and assert the same exact values.

Exact equality with delta 0 is intended. The point is a lossless round trip, not an approximation. Closing the dialog also shows okAction finished without a parse failure.